The camera translation screen uses unclear, single-letter calls. It checks permissions through an odd helper class, and it builds the image picker dialog through short methods such as a, b and c on AlertDialog.Builder. This makes the code hard to read. It probably also keeps the file from compiling against the standard support library. The screen should use the regular support-library APIs so it builds and behaves as intended. The camera and storage permission checks should still gate capture and gallery access. The "Choose Picture" dialog should appear as a cancelable dialog with its two choices and a Cancel button.

Right now, requestCameraPermission and requestStoragePermission call checkSelfPermission through android.support.v4.content.a_2. That class is unclear to me, and its meaning is not obvious from the name. showImagePicker configures the builder with a(true), then a("Choose Picture") chained into setSingleChoiceItems, then a("Cancel", listener) after it, and finally b() and c(). These names carry no meaning. Only the surrounding usage suggests what each one is: the boolean call looks like the cancelable flag, the lone string looks like the title, the string-plus-listener call looks like a negative button, and the last two look like create and show.

The fix is to use the names a reader and the standard support library both recognise. For the permission checks, ContextCompat.checkSelfPermission is the usual entry point. It fits beside the ActivityCompat.requestPermissions call that is already there, so I import android.support.v4.content.ContextCompat. For the dialog I map the calls to setCancelable(true), setTitle, setNegativeButton, create and show. The two a(String...) overloads need care: the one-argument form goes before setSingleChoiceItems, and the two-argument form with a listener goes after it. Reading them as title and negative button matches how the dialog should look. I keep the rest the same. The request codes 2 for camera and 1 for storage stay, and so do the which-switch and dialog.dismiss().

One quirk stays as it is: create() is called, its result is discarded, and then show() is called on the builder. Builder.show() creates its own dialog anyway, so this is harmless. The Cancel listener is empty, and that is fine because a negative button dismisses the dialog by default.

Other files still need a look. I should check whether any other screens go through the same a_2 helper or use lettered builder calls. A test should pin down two things. First, with CAMERA denied the activity requests permission with code 2, and with it granted presenter2.prepareCaptureUri() runs; storage works the same way with code 1 and openGallery(). Second, showImagePicker displays a dialog titled "Choose Picture" that is cancelable and offers the two items and a Cancel button.